In the recordings list adapter, the private helper that shares a recorded audio file is named shareDrawer. The name suggests a navigation drawer rather than sharing a recording, which misleads anyone reading the share button's handler. The name should say what the method actually does.

Today the share button's click listener in MyRecoderAdapter works out the row position, takes the path from myaudiofile, and calls a private method named shareDrawer(mContext, path). That method builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and share text about the recorded audio. Its behaviour is correct. Only the name is wrong: it points to a drawer, while the method shares one recording file. I'll rename it shareRecording and keep the signature and body as they are. I'm not changing behaviour, so nothing in the intent construction gets touched.

The method is private, so the click listener is the only caller to update inside this class. Nothing outside the class can reference it, but I'll still search the project for the old name in case a comment mentions it. No new test needs to pin this down. A compile, plus a quick check that tapping share still opens the chooser with the file, is enough.